When a USB device that reports no product name is unplugged, it is never disconnected or dropped from the redirected device list. The cause is that unplug matching uses a different fallback name than the one given to the device when it was added. Separately, the camera trace events mislabel which camera was added: front cameras are traced as back and back as front. Both should report and match correctly.

In disconnectUsbDevice I look for the list entry whose name equals the unplugged device's product name, and I fall back to "unknown" when that name is empty. The javadoc I'm updating should say createUsbDeviceItem names a nameless device "USB-pppp-vvvv". That is built from the product id and vendor id as four-digit hex, so I should confirm the exact format there. For a nameless device the two names never match. The entry is then never disConnect'ed or removed, and it stays redirected after the device is gone.

The fix is to build the fallback in disconnectUsbDevice the same way: "USB-" plus String.format("%04X") of getProductId, a dash, then the same format of getVendorId. That keeps the product-then-vendor order and uppercase hex, and devices with a real product name are still matched as before. Only the first match is removed, and the break straight after remove is kept, so two nameless devices with the same ids still lose only one entry per unplug. A shared helper would keep the two spots from drifting apart again, but for now I just mirror the format and fix the comment.

In the camera code, the isFaciing branch puts the camera at the front of mCameraList but traces "api2_add_back_camera", and the else branch traces "front". I'm swapping the two strings so the trace matches the branch. A test should plug in a nameless USB device and a named one, unplug the nameless one, and check that only it is disconnected and reported.